The single-producer/single-consumer array queue cannot be handed to the RxJava code paths that expect RxJava's own plain simple queue type, because it only implements our bounded-queue interface. It should be usable there directly, including the two-element offer, so callers don't need another queue implementation.

Today SpscArrayQueue extends AtomicReferenceArray and implements BoundedQueue. offer(E) does a lazySet of the slot and then an ordered store of producerIndex + 1. To fit where a SimplePlainQueue is required, I switch the implemented interface to io.reactivex.internal.fuseable.SimplePlainQueue rather than writing an adapter class. The remaining methods that interface requires, such as poll without a checked exception, isEmpty and clear, still need a look to confirm they already match. Any code that typed this queue as BoundedQueue also needs checking.

The interface requires offer(E, E). I implement it as offer(v1) && offer(v2), which reuses the existing store ordering. The edge case is a nearly full queue. If only the first element fits, v1 stays enqueued and the call returns false. So the pair is not all-or-nothing, and callers relying on that need checking. A test should confirm that both elements come out in order on success. It should also record what happens when only one slot is free.